In the vertical slab block, the local variable that holds the hit position relative to the block centre is called `look`, both in placement and in the can-be-replaced check. The name is misleading: the value is not the player's look vector but the offset of the clicked point from the block's centre, with Y left untouched. Readers who trust the name can misread how facing is chosen. The variable should be named for what it holds, the way the other variable names across the data-gen and block code are being made descriptive. Behaviour must not change.

When the clicked face is on the Y axis, both the placement method and the replacement check in VerticalSlabBlock take the hit vector, subtract the block position, and subtract 0.5 on X and Z. The result is the hit point's offset from the horizontal centre of the block. `Math.atan2` on its X and Z, scaled to degrees and negated, gives a horizontal `Direction`, which is then reversed. The existing comment already talks about "the angle from the block's centre to the hit point", but the variable is named `look`, which suggests the player's view direction. That mismatch is the whole problem. VerticalStairsBlock has the same computation under the generic name `vec3d`, so I'll give both the same name.

I'm choosing `hitOffset`. It says where the value comes from (the hit) and what it is (an offset from the centre). I'm keeping the arithmetic exactly as it is, including the literal pi constant and the `* -180` scaling. I'm deliberately not pulling the repeated expression out into a shared helper. That would be cleaner, but it would turn a pure rename into a structural change. The two call sites also differ in the stairs block: placement adds 45 degrees and doesn't reverse, while the replace check reverses. A helper would need parameters, and that goes beyond this task. Other renames of the same kind happen alongside this one: single-letter `g`, `h` and `e` in the data generators, and `set` in the loot tables.

Because this is only a rename of a local, behaviour should be identical. A test that pins placement facing for top-face clicks in each quadrant, and the replacement rule for merging a second slab, would confirm nothing shifted. Compiling is the main check, to be sure every use of `look` in both methods is updated.